The new table header components (cell-style, sortable and editable headers) and JideTable ask for UI class ids that no look and feel knows about. As a result, creating them fails or falls back to a plain UI. Each id needs to map to a basic UI class, so these components install a working UI under any look and feel.

BasicLookAndFeelExtension keeps UI_CLASSES, a flat table that pairs each UI class id with the name of the class that paints it. Right now the table is empty. CellStyleTableHeader, SortableTableHeader and EditableTableHeader return "CellStyleTableHeaderUI", "SortableTableHeaderUI" and "EditableTableHeaderUI" from getUIClassID. JideTable now returns "JideTableUI". Their updateUI methods call addUIDefaults when UIManager has no entry for the id, but with an empty table nothing gets registered. I am filling the table so all three header ids resolve to BasicCellStyleTableHeaderUI. That one UI then looks up a per-header delegate through getUIDelegateClassID, so I also register the SortableTableHeaderUIDelegate and EditableTableHeaderUIDelegate keys to their basic delegate classes.

CellStyleTableHeader's own delegate id has no entry. The header documents that its UI falls back to its own delegate in that case, though I should check that BasicCellStyleTableHeaderUI does this. The named basic classes have to exist with the exact names I register. A test should build each header and a JideTable under a fresh look and feel and check the installed UI class.